Crash reports from the uncaught-exception handler often never reach the server. The report post is handed off to the background, and control then passes to the previously installed handler, which kills the process, often before the post finishes. Every crash should be delivered to the collector before the process dies, and the crash should still be handed on afterwards.

Right now uncaughtException builds the report and calls sendToServer_Async, which creates an AsyncTask and calls r.execute(). That only queues the work and returns at once. uncaughtException then calls the stored handler as its last step. On the platform that handler kills the process, so a post still sitting in the AsyncTask is cut off. The fix is to make sendToServer_Async block until the task is done: call execute().get(). I catch the checked exceptions from get() (interruption, execution failure) and log them with Log.e, so a failed send never stops the crash from reaching the stored handler. Another way would be to run the post inline on the crashing thread. But that thread may be one that cannot use the network, and keeping the AsyncTask changes the least. One edge case needs a look: if the crash happens on the main thread, blocking it on an AsyncTask is probably fine, because doInBackground runs on a pool thread.

The comments that describe the report as queued need updating to say it is sent and then waited for. The sibling handlers have the same non-blocking AsyncTask branch, so they get the same wait. The test should install a default handler that records whether the collector already holds a crash report at the moment the crash is handed on. That pins down ordering and not just eventual delivery.